The check-in screen misbehaves in two cases. When the photo just taken with the camera cannot be loaded from external storage, the screen still tries to use it instead of telling the user. When the server's social media status reply lists a different number of networks than the screen is tracking, the lists fall out of step. The photo case should show the user a clear "bad photo" message, and the social media state should stay consistent.

Right now handleCameraImage passes whatever BitmapLoader.loadFromExternalStorage returns for "tempcheckin.jpg" straight into setSelectedImage. If the file is missing or unreadable that return value is probably null, so setSelectedImage gets a null bitmap and either crashes or shows an empty image with no feedback. I want to hold the result in a local, and when it is null show the localized "badphotodialog" message through DialogHelper.showLocalizedDialog. Only a non-null bitmap goes on to setSelectedImage. I still need to confirm that key exists in the message resources. Checking here, where the load happens, is better than making setSelectedImage tolerate null, because its other callers don't need that.

In onStatusUpdated the existing comment says the server's list replaces socialMediaList while the button lists and networkSelected keep their earlier size and order. That only holds if the sizes match. A response with a different count would break index alignment later. So I accept the update only when it is non-empty and updatedSocialMedia.size() equals networkSelected.length, and otherwise keep the current list. Tests should cover a null camera bitmap showing the dialog and leaving the selected image alone, plus a status response whose size doesn't match leaving socialMediaList unchanged.